The pay data plan screen calls fragment-transaction and Rx subscription methods by short, unclear names (u, A, j, j0). Those are not the names in the public FragmentTransaction and RxJava APIs, so the screen probably does not compile against them. The 4G cloud fragment still needs to be placed or shown and committed, and RxBus refresh events still need handling.

The activity builds a fragment transaction for fourGCloudFragment. When the fragment is first created with its "dataService" arguments, it is put into R.id.fragment_container. Otherwise, the existing fragment is made visible. Then the transaction is committed. The method names used for these steps are u, A and j. In registerRxBus, both the Int event stream and the RefreshServicesEvent stream end in j0, which takes a lambda. These names have no meaning I can confirm against the documented APIs. Judging by the context, they stand for replace, show, commit and subscribe. I'll restore those public names and keep the logic exactly as it is. That means the same container id, the same branches on whether the fragment already exists, and the same observeOn(AndroidSchedulers.mainThread()) before subscribing.

I'm choosing commit over commitAllowingStateLoss or commitNow so that I don't change behaviour. The subscribe lambda still goes to addSubscribe, so disposal stays the same. Similar short names probably appear elsewhere in the project and still need a check. A test should confirm that the fragment shows on first open and on repeat opens, and that the PAY_SUCCESS event and the RefreshServicesEvent event each refresh the page.